LotteryActivity holds its fields in private vars and exposes each one through a hand-written getter function: thirteen near-identical methods. Kotlin code has to call getId(), getState() and so on instead of reading properties, and every new field needs another boilerplate getter. The model should expose its fields as ordinary Kotlin properties, readable as activity.id from Kotlin and still as getId() from Java, with the same names, types and nullability. Related entity classes are being cleaned up the same way, so this one should match them.

Today each field, such as id, lotteryKey, orderId, endTime and sponsorMax, is a private nullable var, and a matching function returns it unchanged. The functions hold no logic and return the stored value as-is. I can't just make the vars public and keep the functions. A public Kotlin property already compiles to a JVM getter named getId(), so a hand-written getId() of the same signature would clash at the platform level. The clean route is to make the fields public vars and delete all the explicit getters.

I considered using val with a private setter to stay read-only. But parseJson has to fill the fields, and the sibling entities (LotteryNumberEntity, and ChannelSection with its nested ChannelItem) are becoming plain public vars. I'll follow the same pattern for consistency. That does make setters public, which Java sees as setId() and so on. I accept this because the sibling models are opening up the same way. The fields remain nullable and default to null, so the class comment about staying null until parseJson runs still holds. The chinese inline comments stay with their fields.

Java callers keep compiling, because the generated getters have the same names and return types. Kotlin callers that wrote activity.getId() will break and need to switch to property access. I still need to search the project for those call sites. A test should parse a sample JSON and check that each field reads back through the property, including the Long endTime. It should also check that a null json leaves every field null, and that a Java caller using the getX() names still compiles.